ShareAdapter no longer compiles against the current utility and listener APIs. It still refers to an item-click listener type and to an image-loading helper that are being renamed or consolidated across the project. The adapter needs to build and keep loading share images and dispatching clicks as before.

ShareAdapter currently stores an OnItemClickListener<ShareInfo>, takes one in setListener, and loads each row's image through ImageLoader.loadImageSimple with the decoded message string. The adapter code itself is fine. The project is converging on one listener type, ItemClickListener, and on the four-argument ImageLoader.loadImage(context, view, url, placeholder), which other adapters such as DownloadMovieAdapter already call. So the old names probably no longer resolve.

I'll retype the field and the setter to ItemClickListener<ShareInfo>. For the image I'll call loadImage(iv.getContext(), iv, decoded path, 0). Taking the view's own context avoids threading a Context through. A placeholder of 0 presumably means none, matching the old single-call behaviour, but I should check how loadImage treats 0. Every caller of setListener has to pass the new type, and the click handler still calls the listener's method, so that method name needs checking against ItemClickListener. A test should confirm the image still loads from the decoded message and that clicks reach the listener with the item and position.